When a file is picked for hiding, or a hidden entry is matched for retrieval, the app records the file's extension, but the extension filter keeps whatever value it had before. Later steps that filter by extension then act on a stale or empty filter. The filter should follow the extension that was just determined.

There are two places that set owner.extension. One is the completed pick, which takes it from owner.sourceFolder, starting at the last '.'. The other is the matched hidden entry, which takes it from owner.hiddenInfo, running from the last '.' to the first '%'. In both places the separate owner.extensionFilter is left alone, so any code that reads the filter instead of the extension probably sees an older value. The narrowest fix is to copy the freshly computed extension into extensionFilter at each of these two points. I could instead make the readers of the filter derive it from extension. But they are separate fields, probably for a reason, and I would need to look at who else writes extensionFilter before I merged them.

An edge case is a file name with no '.'. There lastIndexOf returns -1 and the substring calls would throw before the assignment runs, so the new line adds no new failure there. A test should pick a file, then check that extensionFilter equals extension. It should also retrieve an entry whose info holds a '%' and check that the filter matches the extracted extension, with no trailing '%'.